When the server returns JSON whose content does not match the expected model shape, Gson's parse error escapes the response handler. The request never reaches the failure path, so the caller gets no callback and the app may crash. Malformed payloads should be reported as ordinary failures, the same way unreadable JSON already is.

Inside the AJAX callback in ApiService, the response handler parses the body with org.json and, probably, uses the Gson instance to map fields into model types. It calls failed(op, tag, extra, message, code) when the server reports an error. The try block catches only JSONException, which then calls failed with a null message and code -2. Gson signals a type mismatch with JsonSyntaxException. That is an unchecked exception and is not related to JSONException, so it skips the catch entirely. The result is either a crash or a request that never completes.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException, and to import the Gson class. That reuses the -2 failure path, so callers see one consistent "unparseable response" code. I am not catching RuntimeException broadly, because that would hide real bugs. A multi-catch needs Java 7 source level, which the build should already allow, but this needs a check. A test should feed the handler a payload with a wrong field type, such as a string where an object is expected, and check that the failure path is called with code -2 and that nothing is thrown.